The player task tests break whenever a dialog or the shows panel gains, loses or reorders a label. The free-space check always reads the first label in the shows panel. The "Download Error" check always reads the second label of the dialog. If the layout changes, these tests fail or parse the wrong text even though the behaviour they cover is still correct. The tests should find the text they care about wherever it sits: the "Free Space: … bytes" label, and the "Show is too large to fit on the controller" message. They should also still fail clearly when that text is missing.

Today `freeSpace()` takes element 0 of the JLabels found in `task.showsPanel` and cuts off the "Free Space: " prefix and the " bytes" suffix. It trusts that this label comes first. The download-refusal test does the same kind of thing with element 1 of the dialog's labels. The status-dialog test already builds a string of every label's text joined with "|". So a label-reading pattern exists, but it is written inline in one place, and the other two places use brittle fixed indexes.

I'll move that joined-labels loop into a static helper, `texts(JDialog)`, and use it in both dialog tests. The refusal assertion then checks that "|Show is too large to fit on the controller|" appears inside the joined string. Putting the bars on both sides makes it match one whole label, not part of a longer one. Using `assertTrue` with the full string as the message means a failure shows every label that was present.

For `freeSpace()` I'll scan all the labels instead of taking the first. I'll skip any null text and take the first one starting with "Free Space: ". If none is found it returns -1. That can't be confused with a real byte count, so any comparison against an expected free space still fails. The status-dialog test keeps its output format: label texts each followed by "|", then the first text component's text. Only the duplicate loop goes away. Nothing outside this test class needs to change.